In the portrait editor, the seek bar listener's override parameters are named inconsistently and misleadingly (minValue in one callback, maxValue in the other). There is also a redundant local copy in the change handler. The callbacks should read clearly so future edits to adjustment handling don't misuse those arguments. Behaviour must stay the same.

The anonymous TwoLineSeekBar.OnSeekChangeListener in PortraitImageActivity overrides onSeekStopped with a second parameter called minValue and onSeekChanged with one called maxValue. Both are floats that neither body reads. The two names contradict each other, so a reader could wrongly treat them as range bounds. I'm giving both the same name, step, which probably fits what the seek bar passes. I should still confirm that against the interface declaration. Kotlin warns when an override renames a parameter, so matching the interface matters.

onSeekChanged also copies value into a local v before assigning seekValue and formatting the label with "##0.00". That copy adds nothing, so I'll use value directly. The stored adjust value, refreshPortraitBg, hideProgressText and the preview text stay exactly as they are. This is purely a readability change. A check only needs to show that dragging still previews the formatted value and that stopping still applies it.